The onion mod registers blocks and items but has no entities of its own, so there is nothing on the entity side for players to meet or for clients to draw. I want the mod to add its own entity types. Each one should be registered during mod initialization, with a "Registering Mod Entities" line logged like the other registration steps, and each should have a client-side renderer. An entity type without a renderer breaks the client when one appears, so every entity type the mod adds must come with a renderer for that same type.

Today the test boots the loader against target/data and then checks the item group contents in content(). It also sums the sizes of class_7923.field_41175, field_41178 and field_41177 and expects 17, and it checks composting, food conversion, attack damage, the crop block, the render layer and the biome predicate. Nothing in the mod checks entity registration or entity rendering. I want to add entity types, and this test has to confirm two things: that the registration step runs, and that every registered entity type gets a renderer.

The other registration helpers probably announce themselves through a logger that writes to standard error. The simplest way to confirm the entity step runs is to send System.err into a ByteArrayOutputStream before LoaderMain.main is called in the @BeforeAll hook, then check that the captured text contains "Registering Mod Entities". That ties the test to a logging convention, which is less strict than checking real state. The state check is this: field_41177 should hold exactly the registered entity types, and EntityRendererRegistry.FACTORIES should hold exactly the types that have renderers. Comparing List.copyOf of the registry values with List.copyOf of the factory key set checks both completeness and order, so the test fails if I register an entity and forget its renderer, or the other way round.

That order comparison only works if FACTORIES keeps insertion order and the registry values iterate in registration order. Both are probably backed by linked maps in the test harness, but I still need to check, and also check that the client initializer runs as part of LoaderMain.main so that FACTORIES is populated before the test body runs. I also need to make sure the 17 total still holds after the new entity types go into field_41177. Entity types count toward that sum, so adding entities without adjusting blocks or items will change the total, and I have to confirm the expected count still matches. The EntityRendererRegistry import is new here and has to resolve in the harness.

I also swap the explicit class_1761.class_7704 declaration for var in content(). That is only cosmetic. The rest of the test pins down the item group order and the other properties exactly as they are, so the entity work must not change those results.